The order-detail screens, including the home-service order detail, look up strings and drawables through separate holder classes such as StringRes2 and DrawableRes2 in a res package, instead of the app's generated R class. This adds a layer of indirection. A resource reference can't be traced straight to the resource it names, and that makes the screens harder to maintain. I want these screens to use the app's own R resources directly, with unchanged texts, icons, dialogs and button behaviour, so the separate resource holders can eventually go away.

Right now HomeServiceOrderDetailActivity imports res.StringRes2 and res.DrawableRes2 and uses their fields everywhere it needs a resource. It uses them for the action button labels: cancel or change address when the order is receivable, rate again or feedback on the status-3 paths. It uses them for the voucher and remark format strings passed to getString, for the green check image shown in ivQrCode when the status is 3, and for the title, message and two buttons of the cancel confirmation dialog. None of these values are computed. They are plain resource ids routed through an intermediate class.

The need is to retire that indirection. The app's generated R class, com.solnevel.lottery.R, already has these resources under the same names, so the most direct fix is to import it and reference R.string and R.drawable. One alternative the code suggests is to leave the holders in place and only change what they point to. That keeps the extra layer, and it doesn't help anyone who reads the code. Another is to put the literal strings inline, which would break localisation. Using R directly is what the sibling activities are moving to as well: MartOrderDetailActivity, RemittanceOrderDetailActivity and GroupFeedListActivity all switch to com.solnevel.lottery.R. I follow the same pattern so the screens stay consistent.

Each StringRes2 field here maps one-to-one onto an R.string field of the same name: usercenter_cancel_change_address, usercenter_rate_again, usercenter_feedback, usercenter_discount_str, usercenter_remark_str, usercenter_finish_order_title, usercenter_finish_order_message, common_cancel and common_confirm. DrawableRes2.ic_good_green becomes R.drawable.ic_good_green. The names don't always line up like this. In GroupFeedListActivity, DrawableRes2.groupPlaceholder becomes R.drawable.group_placeholder. So I can't assume every field name is also the R name. For this file I need to confirm each name really exists in R before relying on it. The same goes for the type, for example that ic_good_green is a drawable and not a mipmap. Some resources may also live in a library module, and whether they are visible through the app's R with non-transitive R classes is worth a check.

The format strings deserve care. usercenter_discount_str receives order.getVoucherAmount() and usercenter_remark_str receives a StringBuilder. The R versions have to keep the same placeholders, or getString will either throw or render wrongly. The dialog builder and setText overloads accept an int resource id either way, so the call shapes stay the same.

Once the references are moved, the res.StringRes2 and res.DrawableRes2 imports in this file become unused and should go. The holder classes themselves shouldn't be deleted until every other user is converted. There are probably several more screens, given the other files being touched, and a project-wide search for StringRes2, DrawableRes2, ColorIds, DimenRes and LayoutRes2 will show what's left. Some files import these holders from app.res rather than res, so both packages need searching. ResIdsLarge and ResIdsPair stay imported in GroupFeedListActivity, so they are not part of this sweep.

A compile is the main guard, since a missing R field fails the build. Beyond that, a UI or Robolectric test should bind a receivable order and check the action button label. It should bind a status-3 order that has already been rated and check the rate-again label, and the same for feedback, plus the green check icon on the QR view. It should check the voucher and remark text formatting with sample values. Finally, it should open the cancel dialog and assert its title, message and button texts, so any resource that now resolves to a different string is caught.